The pay button's click listener no longer matches the project's helper APIs. Those APIs are being renamed across the codebase: the toast helpers, the card-reader manager's setup and connect calls, the location starter, and the fragment's amount text field. Once that happens this listener stops compiling. It should follow the new names and behave exactly as it does today: the same amount checks, the same toast texts, and the same device-connect and location-retry paths.

Today the listener works in four steps. It toasts "请输入合法金额" when `mAmount()` is null. It parses `fragment.str1` and rejects amounts above 999999.0 and below 1.0, each with its own toast. Its silent return on "0.00" is never reached, because "0.00" already fails the below-1.0 check. If the location check passes, it calls `deviceSDKManager.init(getActivity(), handler)` and then `connectDevice(null)`. Otherwise it toasts the location failure and calls `utils.requestLocation()`.

None of that logic needs to change. What changes is the names it depends on. The fragment's amount field becomes `amountText`. The device manager exposes `reinitialize` and `connect`. The location helper starts with `startLocation`. I still need to confirm that `reinitialize` does the same setup as `init`, and that `startLocation` does the same as `requestLocation`, rather than assume it.

The toast rename is the subtle part. Elsewhere, the activity-taking `ToastUtils.show` becomes `showToast`. So the fragment-taking overload has to move to `showFragmentToast`. If I left the fragment calls on the old name, they would fail to compile or bind to the wrong signature. Every fragment toast here has to switch.

Outside this class, the fragment's field has to be renamed to `amountText`, and every other reader of `str1` needs updating. The manager and utils classes have to provide the new methods. Other callers of the old toast names need the same split.

A test should pin down these points:
- the exact toast texts for a null amount, an amount above 999999, and an amount below 1
- that "0.00" gets the below-1 toast, not a silent return
- that `reinitialize` receives the fragment's activity and `handler`, followed by `connect(null)`
- that the failed-location branch shows its message and restarts location